The start screen still builds its banner through a local banner package (BannerView, BannerSize, BannerRequest, RequestSettings, BannerBase) and calls MobileAds through the opaquely named a and b methods. The album and share screens are moving to the regular Google Mobile Ads SDK, so this screen should too. It should show an anchored adaptive banner sized to the container width and load it from an ordinary ad request. The ad view should still be paused, resumed and destroyed with the activity. That keeps all three screens, and the shared test that checks their banners, on one API.

Today ButtonScreen starts the ads SDK in onCreate through MobileAds.a with a ButtonScreenAdListener. It passes a RequestSettings built from a list holding one empty string to MobileAds.b. It then posts a runnable on adContainer. That runnable makes a BannerView, sets the placeholder unit id, and puts the view in the container. It works out a width, falling back to displayMetrics.widthPixels when the measured width is 0. It asks BannerSize.adaptive for a size in dp and loads a BannerRequest built from an empty builder. The lifecycle overrides copy adView into a BannerBase local and call destroy, pause or resume when it is non-null. Why the entry points are named a and b is unclear. They only make sense next to the banner wrapper types.

The need is consistency. Album and Share are moving to AdView, AdSize, AdRequest and RequestConfiguration from com.google.android.gms.ads. The shared test walks ButtonScreen, Album and Share and casts the container's first child to AdView. Leaving this screen on BannerView would break that cast and keep a second banner abstraction around for a single caller.

I map each piece one for one rather than redesign the flow. MobileAds.a becomes MobileAds.initialize with the same listener. MobileAds.b becomes MobileAds.setRequestConfiguration, given a RequestConfiguration built with setTestDeviceIds from the same list. BannerSize.adaptive becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The three-step BannerRequest construction and load collapse into adView.loadAd with a fresh AdRequest.Builder().build(). I could pull the banner setup into a shared helper, since Album and Share repeat it. But that touches more than this change needs, and Share already keeps its own createBanner. Keeping the posted runnable also keeps the width measurement after layout, which the adaptive size depends on.

The lifecycle methods no longer need the BannerBase local. AdView exposes destroy, pause and resume directly, so I check this.adView for null inline. The null check still matters. The view is only created inside the posted runnable, so a pause or destroy that arrives before it runs must not fail. The ordering stays as it is: pause and destroy act on the view before calling super, and resume calls super first.

The banner.* imports go, and the SDK imports for AdRequest, AdSize, AdView and RequestConfiguration come in beside MobileAds. The public adView field changes type to AdView, so anything else that reads ButtonScreen.adView probably needs a look. The Album and Share conversions go alongside this. Once nothing imports the banner package, it can probably be dropped, but I still need to check for other users.

The test should pin down, for each of the three screens, several things. The first child of ad_view_container should be an AdView. The width of its ad size should equal the configuration's screenWidthDp. A request should have been issued. Pausing, resuming and destroying the controller should then run cleanly. That covers the cast, the dp conversion and the lifecycle wiring in one pass.